The pay slip screen does not line up with the APIs the payroll screens are moving to. It builds its request, shows its loading dialog and reads payroll cycle fields through calls whose names are unclear single letters, or no longer match the cycle model. It also imports the cycle response type from the wrong place. The screen should build and behave exactly as before: same request keys and values, same non-cancelable loading dialog, same cycle selection rules. It should do this through the readable, current names, matching the sibling payroll screens, so it compiles and can be maintained.

Right now the pay slip activity builds its request body by calling `s`, `r` and `o` on an `n_2` object. It shows its loading dialog through a chain on `f_2.d_2(this)` of `j`, `d`, `b`, `h` and `i`. It switches on `cycle.payrollCycleTypeId` and compares `payrollCycleDurationId` when a cycle is auto-selected or picked. It also imports `PayrollCycleModel` from `model`. It is unclear what these short member names map to, and they do not match the names the rest of the payroll code is moving to. The Form16, extra deduction and extra payment activities are being moved in the same way, to `addProperty`/`add`, a `MaterialDialog.Builder` chain, `observe`, and the `...ID` spelling of the cycle fields. The pay slip screen has to follow, or it stops building against those models.

For the request body, `employeeid` and `payrollcycledurationid` become `addProperty` calls. `nextpayrollcycledurationid` goes through `add` with null, not `addProperty`. The key should stay in the payload as an explicit JSON null rather than be dropped or turned into a string. The extra deduction activity treats its null field (`disbursementmonthid`) the same way, so I keep that consistent.

For the dialog I map the chain one to one: title from `R.string.toolbar_title_leave`, content from `R.string.message_loading`, not cancelable, indeterminate progress with `(true, 0)`, then show. The result still goes into `loadingDialog`, so the code that dismisses it later should not need to change, though I still need to check that its type fits. For the cycle type, I alias `payroll2.ApiResponse as PayrollCycleModel` instead of renaming every reference in the file. That keeps the edit small and leaves the observer signatures readable. The `m1.f_2` import is probably unused after this and needs a look.

The selection logic should not change. Type 1 cycles are only listed. Type 2 cycles are flagged selected and loaded at once. Any other type is dropped. `onPayrollCycleSelected` returns early when the picked duration id equals `selectedCycleId`. Otherwise it keeps exactly one `isSelected` flag on the matching id and reloads. I only swap the field names, so comparisons and branches stay exactly as they are. Any odd behaviour that comes from those rules is outside this rename.

A test should pin down the request JSON: `employeeid` is taken from `FormState.employeeName`, `payrollcycledurationid` is the passed id as a number, and `nextpayrollcycledurationid` is present and null. The loading dialog should be non-cancelable and indeterminate. Cycle handling should keep type 1 and type 2 cycles, drop the rest, and select and load type 2. Re-picking the current cycle should make no request, and picking a different one should flip `isSelected` so that only the matching duration id stays true.